Sending an SMS code is refused with "该手机号未注册" whenever the phone has no account. That is right for login but wrong everywhere else. Screens such as adding a docking contact need to verify a phone that belongs to someone who is not a user, and today they can't. A code should go to any valid phone. The "unregistered" refusal should come only when the user actually tries to log in with that phone.

At present the docking test's `code` helper always works against `TEL`. It clears `TEL + "/2"` from the fake server's `smsCodes`, taps `send_code_tv`, waits for `smsCode(TEL, 2)`, and types that code into `code_edit`. The add flow also types `TEL` into `docking_phone`. That is presumably the account's own registered phone, which is the only kind of phone a code could reach while sending was tied to registration. Once sending no longer checks for an account, the test should use what the feature is really for: a contact's phone with no account. So I'll give `code` a `phone` parameter and use it for the removal, the wait and the lookup. The add flow types "13912340001" and passes the same number. The edit flow re-verifies with it too, because the contact keeps that phone.

The behaviour itself moves server-side, and probably in the login code path as well. The send-code step now accepts any well-formed number. The login call is where an unregistered phone is refused. The login test has to follow this. For "13900000106", sending now toasts "短信验证码发送成功" and a code actually exists. Typing that code and tapping `login_btn` then toasts "该手机号未注册". The old checks that no code was stored and that the button text reset go away, and so does the unused `assertNull` import. The empty-phone and malformed-phone toasts must still be pinned down. Other callers of `code`, if any, still need a look so they pass a phone.